When the server answers a resource or info list request with a status message such as {"modecode":"1","message":"no data"} instead of a list, the app does not treat it as a failure. The view never learns that loading failed, and the message's flag may be cached. Both list requests should end exactly as a failed request does, with nothing stored.

The parser turns a status message into one ResourceGroup whose getItems() is null, and the existing parser test pins that shape. ResourceListCallback.onSuccess only checks that the group list is non-null and non-empty. So a status message slips through, the first group's flag is stored, and list building probably runs on null items. An empty result is ignored silently, with no showError at all. InfoListCallback checks nothing: it writes resources.get(0).getFlag() under "infolist_" plus the cache key, which breaks on an empty list and caches a flag for a status message.

I could change the parser to return an empty list for status messages, but the parser test relies on the current shape, so I leave the parser alone. Instead, each callback treats "no groups, or a first group with no items" as a failure and calls the existing onError(-1, null) before it stores anything. In ResourceListCallback the empty case now errors too. The test drives both callbacks through a proxy view and asserts that the combined calls are exactly showError then hideLoading, with no showList.